Several activities still wrap every findViewById lookup in an explicit cast, such as (Button) or (EditText). This is noisy, and lint and the IDE flag each of these casts as redundant. In the sign-up screen this covers the username and password fields, the show/hide password icons, and the change-password, video and login buttons. The view lookups should read cleanly without the casts. Behaviour must not change: each field keeps pointing at the same view, and every click listener works exactly as before.

Right now SignUp assigns its views through findViewById calls wrapped in casts. usernameField and passwordField are cast to EditText, showPasswordButton and hidePasswordButton to ImageView, and changePasswordButton, videoButton and loginButton to Button. Since the platform made findViewById generic, the return type is inferred from the target field, so these casts add nothing. They are why the warnings pile up.

I'll drop the casts and let the field types drive inference. The other approach is to move to view binding or some other lookup helper. That would mean touching layouts and build configuration, so it's a much bigger job than a cleanup. Removing the casts leaves the resource IDs, the assignment order and the listener wiring exactly as they are. One edge case: inference only works when the target has a concrete declared type. Every one of these goes straight into a typed field, so none is left as a bare expression that would need a cast or an explicit type argument. The runtime check does not go away. If a layout ID pointed at the wrong widget type, the failure would still show up, just at the assignment after the generic call instead of at the cast. I also need to confirm the compile SDK is recent enough for the generic signature.

The same cleanup is worth doing across sibling activities such as ServerUpdate, ChangePassword and ActivitySelection. That includes custom view types like LanvaLix, which should infer the same way. No test changes behaviour here. A build with no new warnings, plus a smoke run of the sign-up screen checking that the show/hide toggle and each button still respond, is enough.